In `fetchProductsByNewest`, the per-item parsed object is named `prodObj2`. The trailing "2" suggests a second copy that does not exist and makes the dedup loop harder to read. I want it given a plain descriptive name, with behavior left exactly as it is.

Inside the loop over `rawDataNewest`, each item is round-tripped through `JSON.stringify` and `JSON.parse` into a `UTSJSONObject`. Its `id` is then read for deduplication. A missing or non-string id becomes "", so only the first such row is kept. The local holding that parsed object is called `prodObj2`. Nothing about it is a second product object, so the suffix only adds noise. Similar leftover names like `res1`, `res2`, `tmpval` and `theheader` are being cleaned up in the query builder and coupon code at the same time.

I'll rename it to `prodObj` and update its one use, the `get("id")` call. First I should check that no other `prodObj` is declared in the same scope, because that would shadow or clash with it. The debug source-location string stays untouched. Since this is purely a rename, existing behavior should hold. A quick test that duplicate ids and non-string ids are still collapsed to one entry is enough.